The age tips detail window sizes its margins with a different dp-to-pixel helper from the one the rest of the floating buoy UI is moving to. When the app runs under the virtual app manager, the density that manager reports may differ from the system density, so the window's 24dp and 126dp margins and the scroll and no-network spacing can come out at a different scale from the float ball beside them. The window should use the same density source as the other buoy views, and fall back to the system density when none is reported.

Right now updateLayout in LGAgeTipsDetailFragment gets every pixel value from DensityUtil.dip2px. That covers the 24dp short-side margin, the 126dp long-side margin, the scroll view's bottom margin (24dp in landscape, 54dp in portrait) and the no-network card's 55dp top margin in portrait. Which density DensityUtil reads is something I still need to check. The new buoy code, BaseBuoyView, sizes its 48dp ball with DisplayUtil.dp2px. That helper asks VAppManager.getDensity() first and falls back to Resources.getSystem() density only when the reported value is zero or less. Two helpers in the same package that may disagree on density will give inconsistent sizes, so this fragment should move over too.

The fix is to replace every DensityUtil.dip2px call here with DisplayUtil.dp2px and to import DisplayUtil in place of DensityUtil. The dp values and the orientation branches stay exactly as they are. I'm not adding a fragment-local conversion from getResources().getDisplayMetrics(). That would bring back a third density source, and the point is that one helper decides what density the virtual app uses. DisplayUtil rounds with +0.5f before truncating to int, which is probably how DensityUtil already rounds, but I should confirm this so margins don't shift by a pixel.

There are two edge cases to keep in mind. If VAppManager hasn't been set up, or reports 0, the fallback to system density keeps the margins sensible rather than zero. The other one is timing: updateLayout probably runs on configuration changes too, so the density it reads has to be the one VAppManager holds at that moment. I'm not caching it anywhere, so it is always the current value.

Other callers of DensityUtil in the project probably need the same switch. After that I can check whether DensityUtil still has users or can be dropped. A test should set a known density on VAppManager, then confirm that the margins in both orientations equal dp times that density, rounded. A second case should report a density of zero and confirm that the system density is used instead.